When a photo format is about as tall as the display, the cutting screen's frame gets pushed 15 mm down and its bottom runs off the screen. The frame should shrink to fit below that top margin and keep its width-to-height shape. A test should cover this.

In CutImageActivity the shrink loop compares frameY with displayY minus topMarginY, but topMarginY is 0. So a frame can stay exactly as tall as the display, and then the later check, frameY >= displayY - topMarginY, moves it 15 mm down, which sends part of it past the bottom edge. Setting topMarginY to 15, the same value the topMargin uses, makes the loop shrink until the frame fits under the margin. The frame then ends at most at the display's bottom. Both sides are scaled by the same percent on each pass, so the shape holds up to integer rounding. I also need to update the worked example in the comment, since it now takes one more pass at 75%.

For the test, in SheetRulesTest I set a format of 35 by the display height in mm, taking that height from the window manager and converting it with convertPixelToMM. I store it in SharedPref and build a new CutImageActivity. Then I assert that viewRect's height-to-width ratio stays close to displayY/35. A loose tolerance covers the rounding.